The file chooser handling in the WebView chrome client reaches the file picker's pending callback through an explicit `Companion` qualifier. That is noisy and reads oddly next to idiomatic Kotlin. The calls should use the plain class-level form, and the cancel, launch and error behaviour must stay exactly as it is.

When a file chooser is requested, `onShowFileChooser` first cancels any chooser still waiting by calling `onReceiveValue(null)` on `RenleraFilePickerActivity.Companion.pendingCallback`. It then stores the new callback there. If building or starting the intent throws, the exception is logged, the field is cleared, and the callback gets null. In Kotlin, companion members can be reached directly on the class name, so writing `Companion` out is redundant. This is a cleanup, not a fix.

I'll drop the qualifier at all three places the field is used and change nothing else. The order stays the same: cancel the previous callback, assign the new one, and clear the field on failure. Because the property is resolved the same way either way, the generated access should be identical. It's probably worth checking that `pendingCallback` isn't annotated in a way that some Java caller relies on, though this file's usage doesn't depend on that. Any test should confirm that a second chooser request still cancels the first, and that a failed launch leaves `pendingCallback` null and returns true.